The app has no way to get data for the new YuDian feature. There is no repository for it that screens and view models can have injected the way they already get the other repositories. Wire YuDian into dependency injection so that feature code can fetch YuDian data through a repository, the same way as the existing features.

RepositoryModule already has Dagger @Provides methods that build each feature repository from its Retrofit service interfaces. VelmeRenRespository, for example, is built from VelmeRenService and GrandeService. YuDian needs a matching provider: a static method that takes a YuDianService and returns a YuDianRepository, marked @Singleton so the whole graph shares one instance. The service comes from ApiModule, which gets a provideYuDianService that points the Retrofit builder at Config.RequsetPath8080 and creates the interface. I keep the repository taking only YuDianService, because it probably needs no other service, and I keep the provider in this module rather than adding an @Inject constructor so it follows the pattern the module already uses.

Dagger only generates bindings if the component that includes RepositoryModule also includes ApiModule, so that component still needs a look. The component scope also has to fit @Singleton. A test should check that the component resolves YuDianRepository and returns the same instance on repeated requests.